The validation toasts on the anonymous-user registration screen (email confirmation mismatch, password confirmation mismatch, password too short, password containing spaces) hand the toast helper a string resource id. The helper is being moved to take the message text itself, so these calls no longer fit it. The same warnings still need to appear to the user in their localized wording, and the screen's accept/reject results must stay as they are.

Right now each validator in ViewRegistrateFromAnonymous calls Util.openToastOnActivity(getActivity(), R.string.…) with a raw resource id whenever a check fails. The toast helper is probably changing to accept a String, so an int argument would either fail to compile or go to an overload that may not last. The simplest fix that keeps the strings localized is to resolve each id with the fragment's own getString(...) at the call site. I'm not keeping an int overload in Util, because the other registration screens (ViewRegistrateFromAnonymousLanding, ViewProfileLoginPost) are moving to the same text-passing form and I want every caller consistent.

The boolean logic stays as it is. validateSameEmail still compares the two email fields. The password-confirmation check still compares the two password fields. validatePasswordLength still rejects a trimmed length of 5 or less. isPasswordSpaceFree still returns whether the password has no space. getString depends on the fragment being attached, but these methods already pass getActivity() to the toast, so they are only expected to run while the screen is live.

Tests should drive each failing case and check two things: the toast text equals the resolved string for confirmacion_email_incorrecta, confirmacion_contrasenia_incorrecta, PASSWORD_LENGTH_MUST_BE_BETWEEN_6_AND_50_CHARACTERS or alert_perfil_password_space_free, and the return values are the same as before. Any remaining callers of the helper that still pass ids need a look.